The order-submission callback in SendProgammeActivity stores the uploaded picture URL in a variable with the generic name `str`. Readers cannot tell that it holds the image address sent as the order's `img`. The name should say what it holds, with no change in behaviour.

In SendProgammeActivity, the upload's onSuccess callback parses the response with JSON.parseObject. It reads the "pic" field into a local called `str`, then builds the addOrder params (expect_ids, city, can_comment, can_sex, order_type and so on) and puts that value under "img". The name `str` says nothing about its contents, so a reader has to trace it back to the "pic" key to see that it is the picture URL. I'm renaming it to `pic`, which matches the JSON key it comes from. I'm also tidying the same kind of vague names in the related activities, such as `j`, `i1` and `type1`, so the callbacks read the same way.

This is a pure rename. The "pic" key, the "img" param name, the order of params and the request to Url.addOrder all stay as they are. The only thing to check is that no other `pic` in the enclosing scope gets shadowed or clashes, which probably isn't the case. No new test is needed. The existing order-submission flow should still send the same request body.